The web-view bridge code has collected small bits of noise that make it harder to read than it needs to be. One method tracks whether it created a resource through a one-element array whose name breaks the local naming style. Casts like `(int)` on values that are already ints, `(float)` where no conversion is needed, and `resource != null &&` in front of an `instanceof` test add nothing. The behaviour should stay exactly as it is, but the code should say only what it means so future maintainers are not misled.

In the Web load method, `invocation_created_resource` is a one-element WebResource array. It is filled only when no existing resource is found for `resource_id`, and after that it gates the `initBitmap` and `requestBitmapRender` calls. The array is never captured by the anonymous listener: that listener uses the separate `final WebResource loadedResource`. So the holder pattern is not needed. A plain local `createdResource`, starting at null and assigned in the `resource == null` branch, does the same job. The checks stay as they are: on reuse with a different width or height the method still throws before loading, and the bitmap format choice is unchanged (RGB_565 for method 1, ARGB_8888 otherwise). In `onBitmapReady`, `width` and `height` are already int parameters, so the `(int)` casts go.

The same cleanup applies nearby. In Resource, `resource != null && resource instanceof RenderBitmapResource` is redundant because `instanceof` is false for null. I drop the null test in getTargetBitmapFormat, tryLockBitmap and unlockBitmap, and trim the comment that pointed out the redundancy. In WebResource I drop the `(float)` cast on `exposedPercentage` and the fully qualified `android.view.View` prefix; the short `View` name should be checked to resolve. WebViewSoftwareRenderer's constructor assigns `mExplicitDrawInterval` and `mExplicitDrawRunnable` twice, so I remove the early assignments and move the interval comment next to the real assignment. WebViewSurfaceHost should use `Color.BLACK` in place of `0xFF000000`, which needs the import.

Nothing here is meant to change behaviour. Tests should confirm three things. A first call creates the resource and requests a bitmap render, while a second call with the same id and size does not. A mismatched size still throws. The Resource helpers still return 0 or null, or do nothing, for unknown ids.